Message delivery status is stored as bare numbers (1000, 1001, 1002, 2000) that are written and checked across several adapters, fragments and the push service. What each number means is unclear, and the copies can drift apart. Each status should have a named meaning used everywhere, with no change in behaviour.

Right now MessageAdapter decides the tick icon from m.messageStatus. A read message gets the double tick. A status of 1001 gets a grey single tick, and 2000 gets an uncoloured single tick. Elsewhere, FragmentMessages sets 1000 when a send starts and 1002 when it fails. GcmIntentService moves 1000 to 1001 and later sets 2000, and FragmentChats picks 2000 or 1001 depending on isReceived(). Nothing ties these numbers together, so a typo in any one place would silently break the ticks.

I'm giving each value a named constant on VMessage: TYPE_SENDING, TYPE_SENT, TYPE_SENT_FAILED and TYPE_RECEIVED. I'm also replacing every literal in all the files at once, including the setStatus call. A partial switch would leave raw numbers next to names, which is the same risk as before. The constants must keep the exact old numeric values, because statuses already stored in the database use them. A test should check those values and that the 1001 and 2000 branches still pick the same icon and colour filter as before. The comment in ChatAdapter that still names 1001 and 2000 probably needs a look.